The project carries its own two-value pair type, VertexPair, alongside Kotlin's standard Pair. Layout resolution, ad-state flows and camera capture settings each pick one or the other, which makes them awkward to combine. Everything, including EmulatorActivity, should use the standard pair so there is one pair type throughout.

In EmulatorActivity, the layout for a display comes from calling InputFilterCoroutine with mode 2 and casting the result to VertexPair. The code takes `.second` from it as a LayoutPair, then reads the LayoutItem components to find the top and bottom screens. The resolver, its test, AdStates and CoroutineTask are moving to kotlin.Pair, and map building moves to MapsKt in place of MapUtils and CameraModes.toMap. Once the resolver returns a kotlin Pair, the cast to VertexPair would fail at runtime. So the activity has to cast to `Pair<*, *>` and drop the VertexPair import.

A star-projected cast is enough here, because `.second` is already cast to LayoutPair on the next step. The unchecked cast of the components list stays as it is. The resolver's result still pairs the requested key, not the stored one, with the layout. The resolution test checks that through `getFirst()` and should go on pinning it. I still need to search the remaining code for any other VertexPair casts or uses before the type can go.